When recording fails to start in the movie recorder view, for example because the camera or recorder throws, the exception is only printed. The caller is never told, and a stale or half-created output file can remain reported as the recording. Callers need a clear failure signal, with no leftover file.

Right now startRecording calls stopRecording, opens the camera if needed, creates mVecordFile through MediaRecorderManager.createOutputFile, sets up mMediaRecorder and starts it. Any exception on that path goes to printStackTrace and nothing else. The listener fires only when the 30 s limit ends a recording, so the caller waits forever. getmVecordFile() may still return the file from an earlier recording, or a freshly created empty one. The recorder and camera may also be left half set up.

I want failure to look like an immediate finish that has no file. I clear mVecordFile at the start so an earlier path never leaks into a failed attempt. In the catch I call stopRecording to release whatever got set up. I delete the partial file, set mVecordFile to null and call onRecordFinish if a listener exists. I reuse the existing callback and document the null-file meaning instead of adding a new error callback, which keeps the interface unchanged. I still need to check that stopRecording tolerates a recorder that was partly configured or never started. Callers of onRecordFinish should probably be checked to make sure they handle a null file. A test should force start() to throw and assert that the listener fires once, that getmVecordFile() returns null and that no output file remains.